The player menu code (subtitle, definition, Dolby, aspect-ratio, audio-track and play-speed handling) still logs through the older `LogUtils` facade. Much of the player UI is moving to `TvLog2` at the same time, so this class's messages would otherwise sit apart from their neighbours in the log. It should log through `TvLog2` like the rest. Every message must keep its tag, text and severity so that existing log searches and debugging habits still work. Menu behaviour must not change at all: the same early returns, selections and reports.

PlayerMenuManager logs many things through `LogUtils`. These include the "same lang return" short-circuit in the subtitle click, the null-info guards in the definition and sound listeners, and the login and multi-angle reopen branches when switching definition. They also include the setter methods `setSoundData`, `setDefinationData`, `setPlaySpeedData` and the subtitle data setter. Every call uses the literal tag "MenuFunctionListViewManager" and one of `info`, `error` or `debug`. None of these calls affects control flow. They sit beside `return` statements and guards, but the guards do not depend on them.

The need comes from the wider move onto `TvLog2`. KanTaController, ErrorViewPresenter and a poster view model are being switched in the same sweep. If this class stays on `LogUtils`, its output runs through a different logger from the presenters it works with. That makes it harder to follow one playback session in the logs.

I will keep the method names as they are. `TvLog2` exposes `info`, `error`, `debug`, `warn` and `verbose` under the same names. Elsewhere in the sweep, the short forms `LogUtils.d` and `LogUtils.i` map to `TvLog2.debug` and `TvLog2.info`. This file only uses the long forms, so each call keeps its severity directly. I am choosing a plain one-for-one swap over adding a wrapper or a shared tag constant, even though the repeated tag string invites one. Keeping the literal tag and message text exactly as they are means nobody's log filter breaks. It also keeps the change mechanical, so a reviewer can check it quickly. Cleaning up the tag is a separate job.

The main thing to watch is call sites that are split across lines. In the subtitle handler, for example, the class name sits on one line and `.debug(...)` on the next. A search for "LogUtils." misses these. I have to search for the bare identifier and handle each hit, including the split call in the Dolby audio guide's `onItemChosen`. The message strings must stay unchanged, typos like "postion" and "mDefinationOnItemClickListener" included, because someone may be grepping for them. String concatenation is evaluated the same way whichever logger receives it. Calls such as `playerController.getCurrentPosition()` inside the definition branch still run before the log call, in the same order.

The import changes from `com.lanvenex.utils.log.LogUtils` to `com.lanvenex.utils.log.TvLog2`. Once the old import is gone, any `LogUtils` reference left in the file will fail to compile. The build is therefore the quickest check that no usage has been missed. The other files in the sweep get the same treatment. Files not part of this sweep can stay on `LogUtils` for now. That class probably stays in the project, though I still need to confirm it before relying on that.

A test does not need to cover the menus themselves, because no behaviour changes. What matters is that the file compiles with no remaining `LogUtils` references. It is also worth confirming that a representative path still emits its message under the "MenuFunctionListViewManager" tag at the same level. Good examples are `setPlaySpeedData` logging "setPlaySpeedData" at info, and the sound listener logging the same-track return at info. The selection behaviour should also be pinned as unchanged. A speed that is missing from the list still gives `indexOf` -1, which is clamped to row 0. Re-selecting the current definition or language still returns without reporting.